In the emoji filter's scanning code the regex matcher is called `localMatcher`, a vague name that, like the placeholder names elsewhere (`arg1`, `i1`, `localObject`), makes the code harder to read. Give it a plain, descriptive name. Behaviour must not change: same matches, same keys, same span offsets.

The filter clears emoji spans from `start` to the end of the text. It then runs `EmojiDisplay.getMatcher` on the substring from `start`. For each match it builds a key from the match's first code point in lowercase hex and calls `EmojiDisplay.emojiDisplay` with the match offsets shifted back by `start`. The only issue is readability: `localMatcher` says nothing the type does not already say. I'm renaming it to `matcher` across the null check, the loop, the `group()` call and the `start()`/`end()` offsets. The same cleanup is happening in the sibling filter and in several callback parameter names, so the naming ends up consistent.

This is a pure rename in a method-local scope. I still need to check that no other `matcher` variable in that method would shadow or collide with it. The `start +` offset adjustment and the null guard stay exactly as they are. No new test is needed. Existing coverage, if there is any, should still show the same spans at the same positions, including when `start` is non-zero.